Three command paths in AtActtdata each carry their own copy of the same receiver cleanup: when no notification arrives, they unregister the receiver and catch and log an IllegalArgumentException by hand. The copies should go through the handler family's shared receiver cleanup instead. That keeps this class consistent with the others and lets any fix to cleanup apply everywhere. Command responses must not change.

Today each of the three handleCommand branches waits for a reply. If isNotify is still false afterwards, it calls this.mContext.unregisterReceiver(this.mReceiver) inside a try/catch that logs IllegalArgumentException through FtUtil.log_e. After that it logs isNotify and builds the response: OK/NG in the first branch, a passed-back "NONE" in the second, and the raw status string (reset value "NG") in the third. The cleanup block is identical in all three places. I can't tell from this class alone whether the receiver ever unregisters itself when the notification does arrive, so that still needs a look. Rather than extract a private helper here, I want to call stopReceiver(this.mReceiver). No change to another file goes with this, so that method probably already exists on AtCommandHandler.

Before relying on it, I need to confirm three things. It should unregister against the same context. It should tolerate a receiver that is already unregistered or was never registered, as the current catch does. And it should not throw anything new, otherwise a timeout could crash the command instead of returning NG. The isNotify guard, the logging and all three response expressions stay as they are. A test should drive each branch into the timeout path. It should check that no receiver stays registered, that nothing is thrown even if the receiver was already gone, and that the returned responses are the same as before.